The view binding for the navigation view screen does not build. Its bind method has a labelled block that always returns, followed by code that can never be reached and that reads an unassigned id. This blocks the project build and the Robolectric tests that drive the screen that starts navigation. The method should compile and simply bind the root layout.

Today bind opens a labelled block named missingId and declares an int id that is never assigned. Inside the block it casts rootView to ConstraintLayout and returns a new binding. After the block it looks up a resource name for id and throws. Because the block always returns, those trailing statements are unreachable, and Java rejects them. This layout has no child views to look up, so the missing-id path has no work to do. I remove it and keep the cast and the return.

I also add an explicit check that throws NullPointerException("rootView") when rootView is null. Right now a null root casts without error and is passed on to the constructor, so the failure would come later and be harder to trace. Throwing early is clearer. A ClassCastException for a non-ConstraintLayout root behaves the same as before. The navigation test asserts that "Start navigation" launches NavigationViewActivity. It needs the project to compile, and it probably only runs once this class is fixed.